UnitConverter no longer builds because the app-specifics lookup and the store provider now expose their values as Kotlin properties instead of getter methods. It needs to compile against that API again, with the store fallback and route calculation behaving exactly as they do today.

Today UnitConverter calls storeProvider.getDescription() when launching the market intent fails, and opens the result as a URL if it is not null. In calculateRoute it builds its intent from ServiceLocator.getInstance(activity).getSettingsActivityClass(). Around the project, ServiceLocator is becoming a name for MapAppSpecificsLoader, and its accessors are becoming properties such as mapActivityClass and cacheClassNames. Those two calls here probably no longer resolve. I switch them to the property forms, description and settingsActivityClass, rather than adding getter shims back onto the loader, because callers such as those of mapActivityClass and cacheClassNames are moving to properties too.

The null check on description stays, so a store without a description URL still opens nothing. The intent's target class, ACTION_VIEW and the SINGLE_TOP comment are unchanged. I still need to confirm that settingsActivityClass exists on the loader and that description is a property of the store provider type. A test should check two things: the fallback opens the description URL only when it is non-null, and calculateRoute targets the same activity class as before.